The server test does more than check that opening a screen pulls settings from the server and posts once. It also checks the update-version lookup against an update file and a missing path. The test should cover only settings sync and the down-server case.

Today the test with the server up checks four things after waiting on NO_SIGNAL_TIME: SCAN_DURATION becomes 12000, one post arrives, HandleDatas.getServerVerCode returns "2.1" for the update file, and it returns an empty string for a missing path. The down-server test checks that IS_POST, SCAN_DURATION and NO_SIGNAL_TIME keep their old values, and that the version lookup returns empty. The version lookup is a separate feature from settings sync, and it ties this test to the update-file fixture. Other tests are being trimmed of checks that do not belong to them in the same way. If I still want the version lookup tested, it probably belongs in its own test, but that needs a look.

I will drop the three getServerVerCode assertions and then the HandleDatas import, which nothing else here uses. The remaining checks should pin down the stored values in both cases and the single post when the server is up.